In the recharge list screen, a refresh or load-more can leave the pull-to-refresh spinner or the load-more footer stuck. This happens when no logged-in member is available, and also when a refresh comes back without usable data. Either case should end the spinner or footer cleanly so the screen never looks busy forever.

Right now queryTopUpList goes straight to showing the loading dialog and, for load-more, bumping Page. It reads the user through mDataRepository, so when getUser() or its getMember() is null, the request can't be built properly. Nothing then tells jdRefreshLayout or mTopUpListAdapter to stop. I'll check for the missing user or member at the very top and return early. Before returning, I call loadMoreFail on the adapter for load-more, or refreshComplete on the layout for a refresh. Because I return before showing the loading dialog and before incrementing Page, the page counter stays consistent. I also guard against jdRefreshLayout being null.

In the success callback, the load-more path already finishes through loadMoreEnd and related calls. When the inner data check fails on a non-more request, though, nothing completes the refresh. I'll add an else branch there that calls refreshComplete. The empty-state handling after it still runs. Tests should cover three things. A null member during refresh stops the spinner. A null member during load-more marks the load as failed without changing Page. A refresh whose data check fails still completes.